The remote-config loading chain uses two continuation classes with opaque numbered names, LoadConfigThen1 and LoadConfigThen2, so a reader can't tell from loadConfig what each step does. The names should say the step's purpose (storing defaults, then fetching and activating), with no change in behaviour.

In loadConfig I build the settings (fetchTimeoutInSeconds is 15), call setConfigSettingsAsync, and chain two continueWithTask steps before LoadConfigListener resumes the coroutine. LoadConfigThen1 stores the XML defaults via setDefaultsAsync. LoadConfigThen2, judging by its Continuation<Void, Task<Boolean>> signature and its comment, fetches and activates. The doc comment on loadConfig even has to spell out "the call in LoadConfigThen2" because the name says nothing. I'll rename them SetDefaultsStep and FetchAndActivateStep and update that comment to match.

This is a pure rename. The order, the generic types, and the fact that neither step checks the incoming task's outcome all stay as they are. Both classes are internal, but I still need to search the module for any other references, tests included. A test only needs to confirm the chain still runs the settings, then the defaults, then fetch-and-activate, and still completes through LoadConfigListener.